Several fragments cast the result of `findViewById` to a concrete widget type (`Button`, `LinearLayout`, `RelativeLayout`, `TextView`) even when the code only calls methods every `View` has. These casts, and the imports kept only for them, clutter the code and set off redundant-cast and unused-import warnings. The main screen fragment is full of them: wiring ten navigation buttons, fonts, entry animations and reading a button's tag. I want these casts and the dead imports gone, here and in the other fragments with the same pattern. Nothing visible may change: fonts, animations, visibility toggles and button navigation must work exactly as now.

In `FragmentMain`, `onCreateView` inflates the layout, passes `llButtons` to `setFont`, and gives the search button and the three navigation rows entry animations at 0, 150, 250 and 350 ms. Every lookup is cast first, to `Button` or `LinearLayout`. `setEvents` casts each of the ten navigation buttons to `Button` just to call `setOnClickListener`. The shared listener casts `v` to `Button` before `getTag()`. Because of this, `Button` and `LinearLayout` stay imported.

The casts add nothing. `setOnClickListener`, `getTag`, `setVisibility` and `setBackgroundColor` are all defined on `View`, so they work on whatever `findViewById` returns. The casts only force the result to a narrower type and add visual noise. The same pattern shows up in `FragmentCategory`, `FragmentSearch`, `FragmentQuestionView` and `FragmentIntro`. This is a good moment to sweep them together, along with a few similar leftovers elsewhere: an unneeded temporary in `onCreateOptionsMenu`, a `toString()` on a string already returned by `string()`, and a copied parameter in `ToSearchFriendlyCharacters`.

I will delete the casts outright rather than moving lookups into typed fields or local variables. Typed fields would make sense if a widget were used many times. Here each lookup is used once, for a single call. Fields would only move the cast and add state that has to be kept in sync with the view.

The risky part is the helper calls. `setFont` and `setEntryEffect` now receive the bare result of `findViewById`. Before relying on that, I need to check their signatures in `BaseFragment`. Either they accept `View` or a supertype that covers it, or `findViewById` is the generic form and the compiler picks the same overload the cast picked before. If `setFont` has several overloads, say one for groups and one for text views, a generic return type could make the call ambiguous or route it to a different overload. So I will confirm each call resolves as before: `llButtons`, `rlIntro` and `tvFoundItems` must still get fonts applied the same way. If a call doesn't resolve cleanly, I keep a cast at that site.

There is one behavioural nuance. With the `Button` cast, a wrong view type under one of those ids would have thrown a `ClassCastException`; without it, the click listener attaches to whatever view is there. Since the ids are supposed to be buttons, this should not matter in practice. The listener still calls `getTag().toString()`, so a button without a tag still throws there, as the existing comment says. Once the casts are gone, I remove the imports that only they used: `Button` and `LinearLayout` here, and `LinearLayout`, `RelativeLayout` or `HorizontalScrollView` in the other fragments where nothing else refers to them. In `FragmentQuestionView`, `Button` and `LinearLayout` stay imported because other code there probably still uses them, which I will check.

A check of this work should pin down that nothing changed. Each navigation button still opens the fragment matching its lower-cased tag. The search button and the three button rows still animate in with the same delays and directions. Fonts still apply to the button containers and the found-items labels. In `FragmentQuestionView`, the help overlay and `llMain` still swap on Continue, and the landscape button rows still switch visibility. In `FragmentIntro`, the skip label still navigates and the background colour still updates per slide. A clean build with no new warnings or overload ambiguities is the other half of the check.